The video filter screen is getting a new view model, VideoFiltersViewModel, and it needs some operations from the video filter utilities that don't exist in the form it calls them. It must be able to read the frame rate that filter assets snap to, add or remove an effect point on a clip's filter timeline at a given clip time, and replace one filter class's assets on a clip without touching the clip's other filters. Without these, the screen cannot edit keyframes or apply per-filter changes.

VideoFilterUtils extends EffectTimeline. It already stores a frame rate, set through setFrameRate, and it has the general primitives: splitEffectAtTime, which inserts a point into a timeline of BaseEffectAsset, replaceEffectAt, and getVideoEffectAssets for a MediaAsset's filter assets. The new VideoFiltersViewModel holds this object as videoAssetHelper and calls it with screen-level names. I'd rather add thin, documented entry points here than spread knowledge of the EffectTimeline internals through the view model. So projectSettings is a read-only view of frameRate. addEffectPoint delegates to splitEffectAtTime. removeEffectPoint delegates to replaceEffectAt and carries the same Serializable bound on T. Its doc says it removes the point within one frame of the cut time; I should check that replaceEffectAt actually behaves that way before relying on it. Both return the ArrayList the primitives produce.

mergeAssetsOfClass keeps the clip's current assets whose startEffect class differs from filterClass and appends the incoming assets of exactly that class. It compares exact classes, not subtypes, so a subclass filter counts as its own class. Any incoming assets of other classes are dropped. This way the screen can't accidentally overwrite filters it isn't editing. Ordering changes, because the merged class moves to the end, so I should check whether playback cares about asset order. Tests should cover that merge keeps other classes untouched, replaces only the target class, and ignores stray classes in the input. They should also confirm that add and remove match their primitives at frame boundaries.